During navigation, the SDK cannot match the user's incoming locations against a computed route. The route is only a list of steps, not something the location-matching logic can work on. A route should be usable directly for snapping positions to it, so navigation progress can be tracked along it.

Today Route implements only MapperInterface. It exposes its steps through getSteps() as a List<RouteStep>. The matching code in the internal package probably works on a generic Graph of nodes and edges, and it already handles path graphs. A Route has no such shape, so navigation has nothing it can project a location onto. The smallest fix is to make Route a Graph<Point, RouteStep> whose edges are its steps, returned from a getEdges() override. RouteStep correspondingly becomes a RouteEdge<Point>. I prefer this to copying the route into a separate graph, which could drift from the route's own steps.

getSteps() stays as it is. Both methods return the same list, so there is no copy. I still need to check whether Graph declares other methods that Route must implement, and I need to import Collection if it is not already imported. A navigation test should build a route on the A-B-C path graph, feed locations on and off it, and check that progress follows the steps.